The main menu screen is out of step with the rest of the app. It adds its last menu entry ("Verb") through a helper that is named and called differently from the one the word-list screens use. It also drives the banner ad's lifecycle through single-letter methods (a, b, c, d) whose meaning is unclear. The screen should use the same shared way of appending an entry as the other screens, and should load, pause, resume and destroy the ad through clearly named calls. The menu's contents and order must not change.

Today `StudyEnglishActivity` builds its menu by appending `ImageItem`s to `items`. For the final "Verb"/"Werkwoord" entry it calls `CategoryHelper.addCategory(...)`, while `ImagesActivity` appends its last words through `CategoryHelper.addItem(...)`. That is two spellings for one job. The ad view is handled with `adView.b(adRequest)` in setup, `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Nothing on those names tells a reader which is load, destroy, pause or resume. `ImagesActivity` already calls `adView.loadAd(...)`, so the ad view probably offers `loadAd`, `pause`, `resume` and `destroy`, and I mean to use those here.

I'll add one small class, `WordLists`, with a static `addItem(englishName, name, imageResId, soundResId, items)` that does nothing but `items.add(new ImageItem(...))`. Both activities will import it in place of `CategoryHelper`. I'd rather not keep the old helper with a renamed method beside it. A plain append is all any caller needs, and one shared entry point is easier to follow. The menu comment says insertion order sets the grid layout and the click mapping. Because the helper only appends, "Verb" keeps its last position and its drawable and sound IDs. The `adView != null` guards in the lifecycle methods stay as they are.

Other callers need the same care. `ImagesActivity` also has to move from `AdRequest.Builder` to `AdRequest.AdRequestBuilder`, call `MainActivity.shouldShowAds`, and read `imageItem.soundResId`. Any other use of `CategoryHelper` across the project still needs checking. A test should pin down that the menu ends with the "Verb" item, with unchanged resources and click position, and that each activity lifecycle callback reaches the matching ad call.